The UserInfo interface declares the bill-player card and user audit detail with protobuf types that do not match the types UserBean actually holds. UserBean cannot implement the interface cleanly. The interface should use the same message types the bean stores, so the user model builds and callers get consistent types.

Right now UserInfo declares getBillPlayerCard and setBillPlayerCard with ImageProtos.SkillState. UserBean already keeps billPlayerCard as a GameMessages2.SkillState. For the audit detail, the interface returns GameMessages2.UserAuditDetail while the bean stores and lazily creates an ImageProtos.AuditDetail. The mismatch runs in both directions. Instead of converting between message classes in the bean, I align the interface to GameMessages2.SkillState for the card and to ImageProtos.UserAuditDetail for the audit detail. UserBean switches its audit field, getter, setter and lazy default to that same type. The getter's behaviour stays the same: it never returns null, it keeps the created instance, and it makes a fresh one after setUserAuditDetail(null).

Callers of getBillPlayerCard, setBillPlayerCard and getUserAuditDetail elsewhere probably still use the old types and need a look, and so does any other UserInfo implementation. A test should check that the project compiles against the interface and that getUserAuditDetail returns the same non-null instance on repeated reads. It should also check that a card passed to setBillPlayerCard comes back from getBillPlayerCard.